The packet that sets child flags on an interface's components updates a component table that is no longer the one the rest of the client reads. The flags never reach the loaded components, so interface click and option behaviour stays wrong. The handler should update the live component table.

The handler reads interfaceId, fromChild and toChild, refreshes the canvas, and then, if WidgetTree.components holds an entry for that interface, reads one medium per child from fromChild up to but not including toChild. It assigns that value to childFlags when the child index is in range and the slot is non-null. The loaded interface components are now held in CubeTexture.tileCache. The name is unclear, but it is the array the rest of the client uses, so writing to WidgetTree.components updates a table nothing reads. I am pointing the null check, the length check and the assignment at CubeTexture.tileCache. I am not keeping both arrays in sync, because two copies of the same tree would drift.

The loop, the bounds checks and the read order stay as they are. Only the target array changes. Other code that still reaches through WidgetTree.components, such as interface loading, unloading and other packet handlers, probably needs the same switch, and I still need to check. A test should load an interface, send this packet for a child range, and confirm that the components in CubeTexture.tileCache carry the new childFlags. It should also confirm that children past the array length are skipped without error.